In the WebLogic pool helper, getConnection and getTransaction close the JNDI InitialContext only when the lookup succeeds. If the lookup or getConnection throws, the error is logged, but the context is never released. Repeated failures, such as a wrong DataSource name, can build up open contexts. The context should be released whether the call succeeds or fails.

Right now getConnection declares the InitialContext inside the try block and calls freeContext(ctx) as the last statement there, after ds.getConnection(). getTransaction does the same after the "javax.transaction.UserTransaction" lookup. Any exception from ctx.lookup, the DataSource cast, or getConnection jumps straight to the catch block, which only logs. freeContext is skipped, so the context leaks on every failed call. The fix is to declare ctx as null before the try block and move the freeContext call into a finally block guarded by a null check. I need the null check because getInitialContext itself can throw, which leaves ctx null. I'm keeping the existing catch-and-log behaviour and the null return so callers see no difference.

Adding an extra freeContext call in the catch block would also work, but a finally block covers both paths in one place. Closing the context after the connection is taken is already what the success path does, so that part stays the same. Tests should use a failing lookup, for example an unknown dbname, and check that freeContext still runs, that the method returns null, and that the success path still returns a usable connection or transaction.